In searchNotes, the int parameter is called "symbol" and the index query local is called "nbiq". Neither name says what it is. The parameter is really the sort order used for the index hits, so readers misread the method. Rename them so the intent is clear, with no change in behaviour.

searchNotes builds a NoteFileList for dir and lists the plain notes. It then sets up a NotebookIndexQuery on the same directory and asks notebookIndex.queryFiles for the indexed hits. It joins the two arrays with ArrayUtil.concatFiles and removes no duplicates. The int it forwards is named "symbol", and the javadoc says "index hits for symbol". That suggests a search term, but the value is only passed through to queryFiles as the ordering. I am renaming it sortOrder and updating the doc comment to match. I am also renaming the cryptic "nbiq" to "query".

This is a pure rename. The order of calls, the concatenation and the lack of deduplication all stay as they are. NoteFileList.listSorted has a comparator parameter misleadingly called "pattern", so I will rename that to "comparator" in the same pass. Callers pass the value by position, so they need no edits. Existing tests should still pass unchanged. A useful test would check that the plain notes come before the indexed hits and that duplicates are kept.